Calling notify or notifyAll on a MatchHistoryManager through the Sync wrapper fails every time. The call runs on the UI thread without that thread holding the manager's monitor, so Java throws IllegalMonitorStateException. Waiters never get woken. The wrappers should wake waiters without throwing, the same way the other Sync wrappers are meant to.

Right now MatchHistoryManagerSync.notify and notifyAll wrap manager.notify() and manager.notifyAll() in a Sync.Func and pass it to Sync.runOnUIThread along with a Profiler. Object.notify and notifyAll need the calling thread to own the object's monitor. The thread running apply is the UI thread, not the caller, and nothing in apply acquires that monitor. So every call throws IllegalMonitorStateException. Even if the caller held the lock, that would not help, because the call runs on a different thread.

The fix is to take synchronized (manager) inside apply, around the notify call, so the lock is held by the thread that actually calls notify. Locking in the outer static method would lock the wrong thread. The same pattern applies to GameRoomSync, GameSettingsSync, LeaderboardManagerSync, UserProfileSync, ErrorSync and StatisticsManagerSync, and probably to other Sync wrappers I still need to check. A possible edge case is a waiter holding the monitor while blocking on the UI thread, which could deadlock, so that needs a look. A test should make sure notify and notifyAll complete without throwing, and that a thread in manager.wait() is woken.